The location string built from the stored points is not always valid JSON. When the list has no points, or the last point fails to parse, the array is never closed, so whatever reads the track breaks. The output should always be a well-formed array.

Right now the method loops over `message` and reads `altitude`, `longitude` and `latitude` from each object. It appends each one to `mData` with a trailing comma, except the last, where it writes the closing bracket. The `]` therefore depends on the loop reaching the index `message.length()-1` and that iteration not throwing. If `message` is empty the loop body never runs and no bracket is written. If `getString` throws a JSONException on the last object, the catch swallows it and the bracket is skipped too. `mData` probably starts with `[` earlier in the method, so either case returns an unterminated array.

I'll keep the per-element comma logic but stop closing the array inside the loop. The last element gets no comma, and I append `]` once after the loop. That way the bracket no longer depends on any single iteration. The values stay unquoted numeric text, as before. A test should check that an empty input gives exactly `[]`, that one point gives a single-object array, and that several points give comma-separated objects closed by one bracket.